The edit-profile form checks the username and full name against the profile that is already saved, not against what the user has typed. A user can clear a field and still pass, or fix a short one and still be refused. The check should follow the current input.

Right now checkMandatoryFields reads viewModel.userProfile?.user?.username and fullName. A missing value counts as length 0, and each is compared with minLength. The problem is that those values come from the loaded profile, not from the text boxes. Typing into usernameInput or fullNameInput does not change what the check sees, unless something else writes the typed text back into the model first. So I read the length from usernameInput.text and fullNameInput.text directly. Null text counts as 0, which keeps the old rule that an empty field fails whenever minLength is above 0.

The role check stays on the view model, because the role comes from the drop-down selection and has no typed text. The fixed order, and reporting only the first failure, stay the same. I also update the doc comment. A test should show that a cleared field fails even when the stored profile has a name, and that a corrected field passes even when the stored one is too short.